A few getters in COrderTabCache carry needless local clutter. One builds an empty ArrayList that is thrown away at once, and two copy a pair list into a local only to return it. This is a pure tidy-up with no change in behaviour. The goal is to make these methods shorter and easier to read.

In the item-types method, arrayList is first set to a fresh empty ArrayList<String>. It is then overwritten straight away by GMisc.arrayListStringFromJSONArray(jsonResponse). The first allocation does nothing, so I declare and assign from the parse call in one step. Two other getters, one of them right after the Gson fromJson on dirtyFix, put pairList.getPairList() into a local named list and return it on the next line. I return the call directly instead. Nothing reads that local in between, so the result is the same.

The null return when jsonResponse is null stays as it is. So do the Log.d call and the note that a parse error in the second getter is not caught and reaches the caller. If pairList were null, the direct return would throw the same exception as the old local assignment. I change no signatures, so no callers need to change. The existing behaviour is enough to test: the same cached JSON should give the same lists as before.